The Slingo board's state and rules are hard to follow because many members of GameScreen carry names that say nothing about what they hold. The spin counter is called `level`. The score getter is called `getWidthAt`. Daubing a square is `tryCapture`. The result box flag is `blinking`, and there are many more like these. Tests and the events that drive the board read as nonsense, and mistakes slip in easily. I want the board's fields and methods to carry names that describe their Slingo meaning, with the game behaving exactly as it does today.

Today the board logic in GameScreen works, but its members are named after unrelated concepts. `level` counts spins used in the level, and the rising extra-spin price comes from `getPriority(0, 20 - level)`. `getWidthAt(0)` returns the player's score and `getOffset(0)` the reel multiplier. `counters[0]` holds free-spin tokens, `cooldown` the remaining Slingovision spins, and `finished` how many red lines were completed. `bestTime` is the time taken on this level, and `isEnabled(0)` says whether the cherub is held. On the query side, `hasAny` asks whether any square can still be daubed, `hasItems` whether another spin is possible, `canContinue` whether the twenty regular spins are gone, and `isDone2` whether the card is full. `blinking` and `inMenu` mark the result box and the help/stamp overlay. The static font fields are named `aboutMenu`, `hardLevel` and the like, and the sound table is `labels`.

The cause is simply naming, not logic, so the fix is a rename across GameScreen, GameEvent, the tests and whatever else references these members. I prefer renaming in place to adding descriptive wrapper accessors next to the old ones. Wrappers would leave two names for each thing, and the old misleading ones would keep getting used. Since nothing here is public API beyond the project itself, a straight rename is cheap.

I'll pick names from what the tests already assert. The test strings say "the gold coin", "the 2x reel", "the free spin", "Slingovision" and "the cherub". That gives `getScore`, `getMultiplier`, `freeSpinTokens`, `slingovisionSpins` and `hasCherub`. `level` becomes `spinsUsed` and `finished` becomes `redLinesDone`. `bestTime` becomes `timeTaken`, `tryCapture` becomes `tryDaub` and `extraSlots` becomes `resultChoice`. `blinking` and `inMenu` become `boxOpen` and `helpOpen`, and `hasAny`, `hasItems`, `canContinue` and `isDone2` become `hasDaubTargets`, `canSpinAgain`, `regularSpinsUsed` and `isCardFull`. `paused` is true once the level goal is reached, so it becomes `won`. In GameEvent, the snapshot fields taken before the best score is updated get names like `completedBefore`, `bestScoreBefore` and `perfectBefore`. `active2` becomes `slingoOnLastSpin`, `hidden2` becomes `canDaub`, `bonus` becomes `reelMultiplier` and `alerted` becomes `noGoalScore`. The slide-track and leaderboard fields also get plain names such as `totalTime`, `seekTime`, `rowNames` and `rowScores`.

I need to watch for name collisions. GameEvent extends GameScreen and assigns `finished = true`, which is probably a boolean field of its own. Renaming the board's int `finished` to `redLinesDone` removes a confusing near-shadow, but I should check that each reference goes to the intended field. The board's `timeTaken` must also stay distinct from MenuScreen's `getBestTime`, which keeps its name. Members that already read well stay as they are, such as `mode`, `daubMask`, `redMask`, `moveMask`, `numbers`, `reelValues`, `cellCodes`, `getPriority`, `addProgress` and `hasCount`.

Beyond GameScreen and GameEvent, every caller has to follow. PlayTest's key-driven play, for example, uses `findFirstSlot`, `cursorX2`, `blinking`, `inMenu` and `hasAny`. I'll let the compiler find the remaining references rather than trust a text search, because short names like `level`, `bonus` and `alpha` are likely to appear elsewhere with other meanings.

For tests, BoardRulesTest should change only in the names it touches. Every expected value stays identical. A refused daub leaves the score at 0 and the right daub gives 100. Five daubs plus the Slingo give 400 + 100 + 1000. The extra-spin prices stay at 1000 and 2000, the devil still takes 625 from 2500, and the full-card bonus is still at least 10000 + 2500 per unused spin. If the suite passes with unchanged numbers, that pins down that the rename altered no behaviour.